The pbandk message class ShareDynWindow has no merge or decode logic, so a share-window payload cannot be decoded from the wire or merged with another instance. The same gap exists in sibling messages such as CreateResp. ShareDynWindow needs working decoding and merging so that dynamic-creation responses that embed it can be parsed.

ShareDynWindow declares mainTitle, subTitle and an optional dynItem of type DynamicItem, plus a lazy defaultInstance. Nothing turns decoder output into an instance, and nothing merges two instances. The class probably refers to companion-level merge and decode hooks, so I am adding them in the style the rest of the generated code uses. Decoding reads fields through u.readMessage. Field 1 fills mainTitle and field 2 fills subTitle, both as strings defaulting to "". Field 3 fills dynItem, which stays null when absent. Every unrecognised field goes into unknownFields.

For merging, the scalar strings come from the incoming message. The nested dynItem is combined with plus when both sides have one, and otherwise falls back to whichever is set. Unknown fields are concatenated. If plus is not a ShareDynWindow, the merge returns this unchanged. CreateResp field 7 depends on this, so the two need to work together. A test should round-trip a window with and without dynItem, and merge two windows that both carry dynItem.